In the survey dialog tests, two tests check the same thing: the page sets the nav bar's title to "Survey", its background to #FF7001, and hides the close button, then asserts all three. One test runs it against the dialog fragment's view and the other against an activity. The same block is copied into both. If the nav bar contract changes, both copies have to be kept in step by hand, and they could drift apart. The check should live in one place and read the same for both hosts, while covering exactly what it covers now.

Right now the dialog test and the activity test each open with an identical fromPage block that calls setTitle, setNavBarBackGround and setNavBarCloseButton(false) on the JavaScriptHandlerImpl bridge. They then make three assertions: the title text, the ColorDrawable colour of layout_nav_bar as 0xFFFF7001, and GONE visibility on tv_nav_close. The only real difference is where the views come from. The dialog test uses survey.getView(). The activity test reads the title through activity.getWindow().getDecorView() but finds the nav bar and close button through activity.findViewById. That mix is an accident of copying, not something either test needs.

I'll pull this into a private static helper that takes the bridge and a root View and runs every lookup against that root. The dialog passes its fragment view and the activity passes its decor view. Passing a root keeps the helper free of any host type, so I don't need overloads or a fragment-versus-activity branch. I could have passed the activity and fragment themselves, but they don't share a common findViewById, and a plain View already fits the existing text(View, int) helper. The helper throws InterruptedException, probably because fromPage does. Both test methods must already declare it, since they call fromPage directly, so their signatures stay as they are.

The edge case to check is that lookups through the activity's decor view find the same layout_nav_bar and tv_nav_close that activity.findViewById did. Activity.findViewById goes through the window's decor view, so the result should match. The title lookup already used the decor view, which supports that. Making all lookups go through one root also makes the two tests truly symmetric.

Nothing outside this test class changes. The expected values, "Survey", 0xFFFF7001 and GONE, stay the same, so the tests pin down the same behaviour: a page's nav bar calls show up in the host's toolbar. Now that behaviour is stated once. The share assertions after it in each test stay in place, because they really differ between hosts. The activity test uses an empty image URL and reads the inner EXTRA_INTENT, while the dialog test passes an image URL and inspects the chooser.